The RFQ material list misbehaves when it is reloaded for a different RFQ. After a reload it still fetches materials for the old RFQ id. Opening a calculator when no RFQ is associated can crash the app. Sorting materials can throw or give unstable order when two entries share a material id. The list should always load the RFQ it was reloaded for and should cope with a missing RFQ without crashing. Equal material ids should sort consistently. This matters because users see the wrong materials or hit crashes.

ReloadListWithUpdatedRFQId receives updatedId, clears mRFQMaterialList and calls populateDataSource(), but it never stores the new id. The server load then uses mGlobalRFQIDForMaterials, which still holds the previous value, so the reload fetches the old RFQ's materials. The fix is to assign updatedId to mGlobalRFQIDForMaterials before repopulating. That field can also be null. The debug log calls toString() on it, so a null id throws just from logging. Plain string concatenation prints "null" instead, so I'll drop the toString().

When the fragment builds its args for a calculator, both the editable and the non-editable branch call rfq.getId() directly. When there is no RFQ, this throws. I'll guard each putString with a null check on rfq, so GLOBAL_RFQID_FOR_MATERIALS is simply left out. The receiving side then probably gets a null id, which is the case the logging change now handles. I still need to check how that id is read on the other end and whether a missing id is acceptable for the web service call. I'm keeping the two branches as they are rather than merging them, since only the EDITABLE flag differs.

The comparator sorting by getMaterialId returns -1 when the first id is smaller and 1 otherwise, including when the ids are equal. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". I'll make it return 0 for equal ids. Tests should cover three things: a reload with a new id requests that id, a null rfq builds args without throwing, and sorting a list with duplicate material ids neither throws nor misorders.